When the transcription voice interaction's websocket closes normally with code 1000 before the interaction reaches its done state, nothing happens: no error is reported and the interaction never ends. A normal closure should still end the interaction and release its resources, without being reported as an error.

Right now the websocket close callback in TranscriptionVoiceInteractionResponseImpl returns early when mState is already WebSocketState.DONE. Otherwise it calls sendError with a NETWORK VoiceInteractionException for any code other than 1000. A code of 1000 arriving before DONE falls through and does nothing. The interaction stays open with no terminal signal, and whatever state and resources it holds are never torn down. The comment says 1000 "is not reported," which is right about errors. It leaves out that the interaction still has to finish.

The fix is an else branch that calls the existing cleanup() for code 1000. I don't want to send an error, because a normal closure isn't a failure. I also shouldn't force the DONE path, since its full effects still need checking. I should confirm that cleanup() is safe to call on this path, including if it runs after or alongside other teardown. A test should close with 1000 before DONE and assert that cleanup happens and no error is sent. It should also check that a non-1000 code still reports NETWORK, and that any close after DONE stays a no-op.